The music list dialog is cluttered with Kotlin-runtime leftovers and redundant casts. Row binding goes through StringCompanionObject and Arrays.copyOf only to call String.format, and it casts a String to CharSequence and AppContent to Context for no reason. Sizing the dialog casts the display height to float before multiplying by 0.5F. This makes plain Java code harder to read and maintain. The aim is to tidy it into idiomatic Java without changing the row text, the row colour, or the dialog's size.

When a row is bound, the dialog builds its text by fetching StringCompanionObject.INSTANCE into a local that is never used. It then wraps the song name and singer name in an array, copies that array with Arrays.copyOf, and passes it to String.format with "%s-%s". The result is cast to CharSequence for setText. For the text colour, the content object is cast to Context before ContextCompat.getColor. When the dialog is sized, the height is computed as (int)((float)display.getHeight() * 0.5F).

None of this is needed. String.format is varargs, so passing the two values directly gives the same string, and a null part still prints "null" as the comment says. A String is already a CharSequence. The Context cast is probably redundant because AppContent appears to be the application object, but I need to confirm it extends Context, or the call will not compile without the cast. Multiplying an int by a float literal promotes to float anyway, so the height still truncates the same way: 1920 gives 960. Once the array and companion are gone, the StringCompanionObject and Arrays imports are unused and can be dropped. I'm leaving the Intrinsics checks alone, since they are outside this cleanup.

I'm doing the same kind of tidying across related screens: the Bluetooth activity, the device list adapter, the modify-name dialog and the play-music activity. That keeps the codebase consistent. Nothing here should change behaviour. A test should check that a row shows "Name-Singer", and "null" for a missing part. It should also check that the dialog height is half the display height, truncated.